Dialog fragments build their argument bundles through a grab-bag of differently named helpers that all do the same thing: put one or two string entries into a bundle. Every one-string and two-string bundle should be built one consistent way across the dialogs, so the code is easier to read and maintain.

Right now LanguageChangedDialogFragment.newInstance builds its arguments with BundleFactory.createStringBundle(PREVIOUS_LANG, previousLang). Sibling dialogs do the same job through other names: BundleFactory.create, withString, withStrings and of. For a reader it is unclear whether these differ at all. Every caller here stores one or two string keys through the helper, sometimes adds more, and then hands the bundle to setArguments. I am standardising on MiscUtils: newStringBundle for one entry and newTwoEntryBundle for two. The alternative is to keep BundleFactory and just pick one of its names, but the sweep already moves everything to MiscUtils. Only the import and the helper call change. The key and the value passed stay exactly as they are.

The other dialogs need the same swap. Where a caller adds more after building the bundle, such as the extra putString in PlaylistsDialogFragment or the putInt in GetPremiumDialogFragment, that code should be left untouched. Further callers that are not listed here still need a look. A test should check that the argument read back under PREVIOUS_LANG equals previousLang, and that a null value still round-trips as null.